The template pager page is wired to the wrong pieces. Its editor area calls `TemplateBackNavigation`, which is now a navigation action and not a composable. Its title marker follows the template's icon when it should follow whether the template is bookmarked. The page should show the title with a bookmark marker, then a scrollable editor that loads the template's HTML and offers the editor's standard options.

Right now `TemplatePagerPage` passes `aiGeneratorTemplate.icon` to `Logger2.TemplateTitle`, both as the presence check and as the lambda. It then renders the editor box by calling `TemplateBackNavigation` with a modifier, the editor state, a flag, font infos from `EditorDefaults.fontFamilies`, and a loader that calls `setHtml`. `TemplateBackNavigation` is now built from the args, navigator, template, HTML, scope, premium flag and a number, and then invoked from `YourTemplatesArgs.useTemplate`. So it is a "use this template" action, and it cannot keep serving as the page body. The editor area has to go through `TemplateListComponent` instead. I keep the same modifier chain: full size with a vertical scroll inside `Box(Modifier.weight(1f))`, so only the editor scrolls.

Its option list is `editorOptions` mapped to labels, which replaces the font infos. The loader calls `setContent(templateHtml)`. It is still remembered on `lexicalEditorState2` and `templateHtml`, so the HTML reloads only when the state or HTML changes. The title uses `bookmarkFlag` for both the check and the lambda, and a null title still shows as an empty string. After this, the `EditorDefaults` and `TemplateBackNavigation` imports are unused here. Any other caller that still treats `TemplateBackNavigation` as a composable needs a look. A test should pin down that the marker appears only when `bookmarkFlag` is non-null, and that the editor opens holding the template's HTML.